DeleteAccountListener still points at the app's settings helper under its old package and its old sign-in method name. That helper has moved to a new settings package and the method has been renamed. The listener has to follow it so the project compiles again. The behaviour must stay the same: when Firebase reports that a recent login is required, the user is sent to sign in again, using request code 106.

DeleteAccountListener handles the result of deleting the account. When the task fails with FirebaseAuthRecentLoginRequiredException, it casts the context to Activity and calls AppSettings.launchSignIn with request code 106. Any other failure shows a toast. The new AppSettings class lives in the settings package, and SettingsFragment and the FilterDrawer test already import it from there. That means app.auth.AppSettings and launchSignIn, which this listener still uses, no longer line up with the refactor. In the new class the sign-in entry point is named startSignIn.

The fix is small: change the import to settings.AppSettings and call startSignIn((Activity) context, 106). Request code 106 stays, because SettingsFragment documents 106 as the code for account deletion and routes its result back through MainActivity. I'll grep for any remaining uses of app.auth.AppSettings or launchSignIn elsewhere. A test should check that a recent-login failure starts a sign-in with request 106, and that other failures only show the toast.